The menu screen's page-refresh view is still reached through a binding property called `page`. The layout id has been renamed, so the generated binding no longer exposes `page` and the menu paging code no longer compiles. Play-all loading and paging should keep working against the renamed view.

`PlayAllBinder` reaches the refresh view through `fragment.mBinding.page` in three places. In the request setup branch it reads `index` to fill the "current" parameter, next to "musicBMenuId" and a size of 48. In the default branch it launches `scope` on that view, and later in the same branch it gets the view again to add records and decide whether more pages follow. Since the layout id has been renamed, `MenuFragment`'s binding now exposes the view as `pageRefresh`. Every reference to `page` has to move to `pageRefresh`. Nothing else about the logic changes: same parameters, same `song?.total ?: 0` fallback for `type`, same use of `MenuFullPageCheck`.

The top-list code that casts to `FragmentTopListBinding` goes through `refreshLayout`, a different binding with its own name, so I don't unify the two names here. I also need to check that no other reference to `page` on this binding remains in other files. A test should confirm that the "current" parameter comes from `pageRefresh.index`, and that loaded records land in that same view.